The Android launcher for the Mexican Train game is written against classes with opaque names like b_2, d_2 and a0. This makes it unclear what it starts or configures. It should read as a plain libGDX Android launcher that starts the shared game application in immersive mode, matching the other launchers.

Right now the launcher extends b_2 and builds a d_2 config. It sets config.s to true before calling F with a new a0. From context these are probably the libGDX Android application class, its configuration, the field for immersive mode, initialize, and the game's entry class. Nothing in the file says so, though. Other parts of the project are moving to real libGDX names. MainApp now extends ApplicationAdapter, and a second launcher now extends AndroidApplication and starts MainApp. So this launcher should use AndroidApplication, AndroidApplicationConfiguration, useImmersiveMode and initialize(new MainApp(), config).

I still need to check that a0 really was the game's main class, since MainApp is what every other launcher starts. Behaviour should stay the same: immersive mode is set before initialize, and the comment should name initialize instead of F. The build also needs the libGDX Android backend on the classpath for this module. A test here would mostly be a compile-and-launch check that the app opens in immersive mode and shows the game.